Blocking work in the still-image encoder and related code (file encoding, settings reads, response parsing, cover rendering, share copying) runs through a generic `withDispatchers` helper. It does not say which dispatcher it uses. Call sites should state plainly that they run on IO and match the rest of the codebase.

In `StillImageEncoder`, both the encode path and `probeCapability` wrap their work in `withDispatchers(dispatchers)` inside `lock.withLock`. The same `withDispatchers(dispatchers)` wrapping appears in the cover renderer, `ShareMaterializer`, `PinStore`, `OnlineStickerService` and `StillImageCompressor`. `TemporaryStorage` already uses `withIo(getDispatchers())`, so there are two spellings for what is probably the same intent: leave the caller's thread for IO-bound work. I'll switch every caller to `withIo`, still passing the injected `dispatchers` so tests can substitute their own. Keeping both names would leave readers guessing whether they differ. `withDispatchers` can probably be retired once no callers remain, but I still need to check the whole project for other uses first.

There are a few edge cases. The labeled returns in `StillImageCompressor` must become `return@withIo`. In `TemporaryStorage.deletePath`, I'll qualify the String receiver as `this@deletePath` so the nested lambdas cannot bind `this` to any other receiver. The `NonCancellable` cleanup blocks keep their structure. Tests should pin down that encoding, probing and cleanup still run on the injected IO dispatcher and behave the same under cancellation.